When `ImageXmlParser.parser` hits an error partway through (a malformed document, an I/O failure, or an exception while handling a start tag), it leaves the input stream open. The stream should be closed every time, not only on success, so failed parses do not leak resources.

Right now `parser` builds an `XmlPullParser`, feeds it the stream as UTF-8, and loops over events until `END_DOCUMENT` (the literal 1). On each `START_TAG` it calls `startTag`. The call to `is.close()` comes after the loop, so it only runs if nothing throws. An `IOException` or `XmlPullParserException` from `setInput`, `next`, or `startTag` skips it, and the caller gets the exception while the stream stays open. The method still returns null.

I'll put the whole parse inside try/finally and close the stream in the finally block. A catch would swallow the checked exceptions the signature declares, and callers probably rely on seeing them, so finally is the better fit. One edge case: if `close()` itself throws while a parse exception is already propagating, that close exception hides the original. I can accept that here. Tests should confirm the stream is closed both after a successful parse and after malformed XML makes the parse throw, and that the exception still reaches the caller.